Input dialogs are identified by bare integer tags (11, 19, 20, 21, 34, 44 and others) that are scattered across activities, views and helpers. Nothing ties the place that starts an input to the place that handles its result. A typo or a clashing number would fail silently. Each tag should get one shared, named definition that every user refers to.

In RunActivity.onFinish, the code checks controller.getIntTag() == 11 to see whether the max heart rate input just closed. The comment beside it has to explain what 11 means. That same 11 also appears in InputHelper when the max heart rate input starts, in StateView.getStyleWithInputTag, and in RunStateManager's switch. All of these must agree, and nothing checks that they do. The fix is to define each tag once as a named constant in ActivityDefine and use that name at every site, in both the code that sets the tag and the code that reads it.

An enum would give stronger typing. But InputController stores an int tag, and switch statements use these values as case labels, so the constants have to be compile-time ints. For that reason I am keeping the numeric values exactly as they are.

Because the values stay the same, behaviour should not change. A test should check that the max heart rate tag still routes to the editor refresh in onFinish. It should also check that StateView still maps each named tag to its style and gives STYLE_INVALID for any tag that is not listed. The two program edit controllers set tag 34 and should use the shared name too. After the change, I still need to search the project for any remaining bare tag literals.